Several views still go through a project-specific data-binding component and helper layer. In places like BatteryFragment these lookups are vestigial. The stock androidx data binding already does the same work, so we want that custom layer dropped everywhere. Fewer parallel abstractions means less to maintain and fewer confusing dead references.

In BatteryFragment.onCreateView, a local named defaultComponent is read from BindingUtil.defaultComponent and then never used. The inflation already goes through androidx.databinding.DataBindingUtil.inflate with a null component, and attach is false. The local and its two imports, BindingComponent and BindingUtil, are dead weight that ties this fragment to the custom binding package. Removing them changes no behaviour here. I considered passing the default component into inflate instead. That would keep the custom layer alive for no gain, since the null component is what the other callers use.

This is one part of a wider move. The generated bindings need to take DataBindingComponent, and the setText calls go to TextViewBindingAdapter. SelectDeviceFragment needs to call DataBindingUtil.bind directly, and DeviceListAdapter loses its unused component too. Other references to the old binding classes still need a look before those classes can go. A test should confirm the battery fragment still inflates and binds.